The reward detail screen should read its data from the shared loyalty reward data source in the `com.ralnotra.loyalty.datasource` package. Today the factory hands it the dashboard-specific data source. The three detail and QR view models should also be referenced from the `com.ralnotra.loyalty.viewmodels` package, so the screens build against one consistent data layer.

The factory's `create` picks a view model by `isAssignableFrom`. For `LoyaltyRewardDetailViewModel` it currently passes `application` plus `getLoyaltyRewardDataSource()`. Judging by the imports, that helper returns the dashboard package's `LoyaltyRewardDataSource`/`LoyaltyRewardDataSourceImpl`. The detail view model probably now expects the implementation from `com.ralnotra.loyalty.datasource` instead. That class is a different type with the same simple name, so I need a fully qualified constructor call to avoid clashing with the existing dashboard imports. I build it with a fresh `CompositeDisposable()`.

I could change `getLoyaltyRewardDataSource()` itself, but `LoyaltyHistoryViewModel` and probably other branches still rely on the dashboard source, so I leave that helper alone. One side effect: this new disposable is not the factory's shared one. I still need to check whether anything clears it. I also add imports for the view models now living under `com.ralnotra.loyalty.viewmodels`. A test should check that the factory returns a `LoyaltyRewardDetailViewModel` and that the other view models still resolve.